Some network and parsing code uses magic numbers for HTTP methods and has redundant casts. The subtitle lookup listener queues its search request with a bare method code of 1 and casts an already-String response to String. Readers have to know Volley's numbering to tell which method is sent. The code should state the HTTP method by name and drop the pointless cast, with behaviour left unchanged.

In SubtitleLookupListener, onResponse receives a String, yet the code casts it to String again before wrapping it in a StringReader for the InputSource. When imdbId is longer than three characters, it strips "tt" and queues a SubtitleSearchRequest with the literal 1 as the method. In Volley, 1 is POST, so naming it Request.Method.POST sends the same request and only makes the intent readable. That needs an import of com.android.volley.Request. The cast goes because it does nothing.

The same kind of cleanup is happening elsewhere. The history activity changes its 0 method codes to Request.Method.GET, and the player activity drops casts on findViewById. I'm keeping this file to readability changes only. The empty catch around the queue add and the XML parsing flow stay as they are. A test should check that the queued request still uses method POST with the same URL, token and imdb number, and that the response parsing still produces the same document.